Across many of the app's screens, including the Korean script page and the Imp and anthem pages, every view lookup wraps findViewById in an explicit cast to the target type: Toolbar, ScrollView, LinearLayout, TextView, ImageView. With the current AndroidX/AppCompat APIs these casts are redundant. They clutter the setup code and trigger lint and IDE warnings on every line. The wanted outcome is view-initialization code free of redundant casts. Every screen should bind the same views to the same fields and locals, and behave exactly as it does today.

In KoreanLipiActivity, initViews looks up the toolbar, a ScrollView, ten LinearLayouts, a few ImageViews and TextViews, and the introText and noteText fields. Each lookup has the form "(Type)findViewById(id)". The toolbar is then handed to setSupportActionBar and given a navigation listener that calls onBackPressed. The Imp activities, SouthAnthmActivity and Imp1Activity follow the same pattern in their setupViews or equivalent methods.

The casts are a holdover. findViewById is generic in its return type, so the compiler infers the type from the assignment target and the cast adds nothing. That holds only if the project compiles against an API level where findViewById is generic, which is probably the case given the warnings. I should confirm the compileSdk before removing them. Lint flags each cast as redundant, and with up to twenty per file the real warnings get buried.

The simplest fix is to delete the cast and let inference do the work. The code hints at another option: several views, such as the linear layouts, vscroll1 and the image views, are assigned to locals that are never read afterwards. I could delete those lookups outright, or move to view binding. Both go beyond the scope of this task. Unused-looking lookups may be kept on purpose as a sketch of the layout, and removing them changes how the method reads. View binding touches build configuration and every layout. So I keep each lookup and only drop the cast, which is purely mechanical.

Edge cases are few. With an explicit cast, a wrong layout type fails with ClassCastException at the cast. With inference, an implicit cast is inserted at the same assignment, so a mismatch still fails there. Assignments to fields such as toolbar, introText, noteText and textView work the same way, because the target type comes from the field declaration. A null result for a missing id stays null either way. Once the casts are gone, some imports may become unused. The Toolbar import is still needed for the field type, and the view-type imports are still used by the local declarations, but that is worth a quick check in each file. The comments about setSupportActionBar ordering stay valid, because the order of calls does not change.

The same edit has to be applied across all the sibling activities so the codebase stays consistent. No new unit test is meaningful for a cast removal. What matters is that the project compiles cleanly and that lint's redundant-cast warnings for these files go away. Opening each affected screen should also still show the toolbar with a working up arrow and the expected text content, which confirms the field bindings that populateContent and similar methods rely on.